SearchPoliceActivity's police-name search is hard to read and maintain. Its reactive request code uses unclear short names like j_2, k_2, a_2 and c_2, with methods b(), d(), a_(), i_(). Nobody can tell at a glance which thread the request runs on, where results arrive, or which callback handles errors. The code should say plainly what it does, in the standard RxJava vocabulary, and several sibling activities need the same cleanup.

Today the search clears the reused map, puts the single realName key, and calls service.getPoliceList. It then chains d(c_2.e()), a(a_2.a()) and b(new j_2(){...}). The anonymous class has three callbacks: a_ passes the object to handleResult, i_ does nothing, and a clears the adapter, hides the list and shows the loading error. The held field is a k_2. Reading it as RxJava 1, this chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The callbacks are onNext, onCompleted and onError, and the field is a Subscription. I rename imports, the field type, the operators and the callback methods so that behavior stays the same, with no restructuring. SearchActivity, AnalysisDetailActivity, PointsrecordListActivity and IllegalTypeListActivity get the same mapping.

One thing stands out. Mapped this way, the guard before a new request reads subscription.isUnsubscribed(). That only queries state and does not cancel the earlier request. SearchActivity's onDestroy maps b_() to unsubscribe(), which does cancel. So the pre-request call needs a follow-up look; it should not be read as cancelling anything. Since the Subscriber stays raw, the casts to HttpResult stay too. A test should check that a success reaches handleResult on the main thread, and that an error clears the adapter and shows the error view.